The factory method in the companion of PhotoRetakeDialog builds and returns an InformationMessageFragment instead of a PhotoRetakeDialog. Callers asking for the photo-retake dialog get the generic information message screen. It should return a correctly configured PhotoRetakeDialog so the retake prompt actually appears.

The companion factory in PhotoRetakeDialog takes title, message, negative, action and tag parameters and packs them into arguments with bundleOf under keys like ARG_TITLE and ARG_MESSAGE. Its declared return type and the instance it creates are both InformationMessageFragment, which looks like a copy-paste leftover. So whoever calls it gets a different fragment class. That fragment reads the bundle with its own keys and its own AlertDialogProfilePhotoRetakeBinding-free layout, so the retake UI never shows. The fix is to make the return type and the constructed instance PhotoRetakeDialog. After that, the import of InformationMessageFragment is no longer used and can go.

Call sites that store the result as an InformationMessageFragment, or cast it to one, will need to change. Other files probably have to be updated for that. A test should check that the factory returns a PhotoRetakeDialog. It should also check that its arguments carry the given title and message under the dialog's own ARG_ keys.